The confirmation dialog behind the delete action in the photo grid adapter is written against classes and methods with unclear short names (f_2, d_2, m_2, b_2, and calls such as g, x, q, v, t, A). It is hard to tell what the dialog shows or which button does what. Other screens in the app need the same cleanup. This one should read as an ordinary MaterialDialog built with the library's public API. It should still ask "are you sure you want to remove this photo", remove the item on yes, and dismiss on no.

Today the delete case in the view holder's onClick builds a dialog through an f_2.d_2 builder. It calls g with the confirm text, x with the yes label and q with the no label. It registers two f_2.m_2 callbacks through v and t, then calls A to show the dialog. The callbacks receive an f_2 and a b_2. From the strings and the behaviour, f_2 acts as the dialog and d_2 as its builder. g sets the content, x and q set the positive and negative text, v and t are the positive and negative handlers, and A shows it. The same mapping appears in other classes where y(true, 0) is progress, C is title and c is cancelable.

I'm swapping these for com.afollestad.materialdialogs' MaterialDialog, MaterialDialog.Builder, SingleButtonCallback and DialogAction. The calls become content, positiveText, negativeText, onPositive, onNegative and show. I'm keeping the builder as a local variable with one call per line rather than chaining, so the shape stays easy to compare with the other screens being converted the same way.

Behaviour must not move. The positive handler still calls removeItem(getAdapterPosition()) rather than a bind-time position, because earlier removals shift rows. The negative handler only dismisses. The import block needs updating, and the app needs the material-dialogs dependency declared, which probably still needs a look. A test should confirm that tapping yes removes the row at its current adapter position, and that tapping no leaves the list untouched.